Fragments that need home-screen behaviour, such as showing the next fragment, have to cast their stored activity to HomeActivity at every call site. The base fragment should hold the hosting activity with the right type so those calls stay simple and checked at compile time.

Right now BaseFragment keeps a BaseActivity reference, set in onAttach whenever the context is a BaseActivity. The reference is kept after a detach, so a fragment popped off the back stack can still hand over to the next one. Subclasses that want showFragment, like OperatorLoginFragment handing over to NewUserFragment, cast it to HomeActivity by hand. Those casts are noisy. They would also throw at runtime if the fragment ever sat in some other BaseActivity.

I'll narrow the field to HomeActivity and check for HomeActivity in onAttach, so any other host leaves it null. The comment needs to say that. I could add a typed accessor next to the old field, but one field is simpler. Then I remove the cast in OperatorLoginFragment.

The cost is that code which relied on the field outside HomeActivity now sees null. The other branch in OperatorLoginFragment calls activity.finish(). I still need to look at how it is reached, and at other subclasses that may run in other hosts. A test should pin down that a fragment attached to HomeActivity gets a non-null activity, and that one attached to another host gets null.